Loading match data goes wrong when a section has none of the requested elements: the parser still seems to pull something out of it. The text reader also never closes its input stream. Such sections should yield nothing, and every read should release its stream.

The reader builds the text from `is` and returns it, or null on any exception, but nothing ever closes `is`. Every load probably leaves a stream open, which adds up over repeated loads on a small device. I'll close it in a finally block and swallow any error from close, since the result is already decided by then. If `is` is null, the close call fails and that failure is caught and ignored too.

In the tag parser, `start` stays 0 when `op1` is absent. The search and the recursion then go on from the top of the string, so the parser probably cuts a bogus value out of whatever comes before the next `op2`, or fails somewhere later. Guarding each later step on its own would be fragile. Returning `values` right away when `op1` is missing is simpler, and the existing conditional check after it becomes redundant but does no harm. A test should feed a section without the tag and expect an empty result. Other loaders that rely on this parser still need a look.